Tapping a task in the mission list should find that task's mission among the missions loaded last and send the matching effect. The separate intent-handling action cannot do this today because the mission list and the effect sender are private to the view model.

In MissionListViewModel, the `missions` state flow is private. It holds the missions loaded last, or null before the first load. The `ViewModel.sendEvent` member extension is also private. It tags each effect with the view model as its sender through `eventHandler.send(this, event)`. The task-tap handling runs in a separate suspend lambda class, HandleIntentAction. That class walks the missions, takes the first one whose id matches the TaskTap's id, and needs to send an effect. It can reach neither member. I make `missions` a `@JvmField internal` field, so the action reads the field directly and it stays visible only inside the module. I make `sendEvent` public. Because it is a member extension, callers still need the view model in scope as dispatch receiver, but the sender tag is whichever ViewModel they pass as extension receiver, since `this` there is the extension receiver. The action also has to read the tap id through `getId()`, because a Kotlin property is not exposed as a plain field.

A few cases need care. The cast to `MissionsEvent.TaskTap` assumes the intent really is a tap. `missions` can still be null before the first load. An id with no matching mission leaves nothing found. I still need to check how the action handles that null value. A test should pin down three things: a tap whose id matches a loaded mission sends one effect whose sender is the view model, the first match wins, and a tap with no matching mission sends no effect.